The image upload utility is hard to read and maintain because its OkHttp, Retrofit and RxJava types appear under short, meaningless names such as C_2, y_2, x_2, E_2, D_2, rx.k, na.a_2 and pa.a_2. The same library types use these names across several related files. Anyone reading the upload flow cannot easily tell what a request body, a multipart part, a response wrapper or a scheduler is. The file should refer to these types by their real library names, consistently with the neighbouring push and alarm code. Upload behaviour, endpoints and public method parameter types must stay exactly as they are.

Right now `sendImageUpload`, `uploadFromCamera` and `uploadFromGallery` take a `HashMap<String, C_2>` for the multipart form fields. The upload is built as a `y_2.c_2` part from `C_2.e(imageFile, x_2.g("image/jpeg"))`. Results arrive through `new k<D_2<E_2>>` or `new k<D_2<ImageUploadResponseModel>>`. The outer work is scheduled with `rx.b_2.a().e(na.a_2.b()).i(new pa.a_2() {...}, new pa.b_2<Throwable>() {...})`. None of these names tell the reader anything. From how they are used, `C_2` is clearly the request body, `x_2` the media type, `y_2` the multipart builder, `E_2` the raw response body, `D_2` the Retrofit response wrapper, `k` the Rx subscriber, and `na.a_2.b()` the main-thread scheduler. `pa.a_2` and `pa.b_2` are the zero- and one-argument Rx actions.

The problem is purely one of naming. The same mapping appears in the push and alarm files I'm touching. There, `K9.E_2` becomes `okhttp3.ResponseBody`, `ia.D_2` becomes `retrofit2.Response`, `na.a_2` becomes `AndroidSchedulers`, and `pa.b_2` becomes `Action1`. So I'll apply that same mapping here to keep everything consistent. This file also needs `RequestBody`, `MediaType`, `MultipartBody`, `Subscriber`, `Completable` and `Action0`. I'll import those and drop the old short-name imports.

I'm deliberately not renaming the method calls themselves: `.A(...)`, `.m(...)`, `.y(...)`, `Completable.a()`, `.e(...)`, `.i(...)`, `MultipartBody.c_2.b(...)`, `RequestBody.e(...)` and `MediaType.g(...)` stay as they are. Their names are unclear too. But changing them means changing what symbols are resolved against, not just which import a type comes from. That is a riskier, separate step. The other files make the same choice and keep calls such as `.m(AndroidSchedulers.b())`. Keeping call sites untouched means the generated bytecode should be unchanged, and that is the point of this change.

The public signatures change only in how the parameter type is spelled. This is safe only if `RequestBody` is the very class that `C_2` referred to. If it is, existing callers that already build the map with the real type keep compiling. Any caller still spelling it `C_2` needs the same rename, which probably happens in the other files changing alongside this one. I still need to look at those callers. I also need to confirm that nothing else in this class uses the removed short names.

The upload logic itself must not move. That covers the `display` branch posting a `textFile` part to the display host via `displayUploadImage`, and the other branch posting `fileData` to the base host via `productUploadImage`. Both use a URL-encoded file name and `image/jpeg`, both subscribe on `Schedulers.io()` and observe on the main thread, and both check `isRequestSuccess` before handling the response. The outer `Completable` error handler still logs and falls through to the failure toast. I'll leave the existing log message text as it is, even though it mentions `showLeftMenu()`.

For verification, the first check is a clean compile of this class and its callers with the new imports. Beyond that, a test should pin down the request the utility produces for both field types. For `display` that means a multipart part named `textFile` sent to the display upload call. Otherwise it means `fileData` sent to the product upload call together with the request map. Both parts should carry the `image/jpeg` content type and the encoded file name. A test should also check that a failed response does not reach the success handling. If these hold before and after the rename, the rename has not changed behaviour.